In the guide browser list, the favourite heart on each row should be a visible white glyph sitting on its own shadow background, at the glyph's natural size. Today's tests never check this, and under the default graphics mode text measures as if it had almost no size, so a collapsed heart would go unnoticed. The wanted outcome is a test that catches a tiny or invisible heart.

The list test already measures the list at 480 by 800, lays it out, and checks that "National Tile Museum" shows. It says nothing about the favourite marker in each row, the view with id favoriteIV, which I treat as a TextView holding the outline heart character U+2661. I want to pin three things. The heart's text is that character. Its laid-out width and height are both greater than 10. Its background is a ColorDrawable whose colour has a non-zero alpha, so the white heart has a shadow behind it instead of vanishing on a light picture. I take the second row, child index 1, which probably is the first guide row after a header. That is worth confirming against the adapter.

The size check only means something if text is really measured. With Robolectric's legacy graphics the glyphs probably come out at about 1 px, so a size check would either fail for no reason or, at a loose threshold, prove nothing. Switching the test class to GraphicsMode NATIVE makes text measure by its real glyphs, as on a device. This applies to every test in the class, so the other tests need a check that they still behave. I add a short comment explaining why the annotation is there. The Color and ColorDrawable imports support the alpha check. The cast assumes the layout sets a plain colour background, so the layout file needs a look.